The deepslate furnace beam renderer is full of explicit float casts that do nothing: on the world-time hue calculation, the vertex Y coordinate, the scroll value, the floored scroll term and the beam height used for texture V. They make already dense rendering code harder to read and trigger redundant-cast warnings. The same kind of noise is being removed across the mod's other block and block-entity classes. Please clean up this renderer so it reads plainly. The beam colour, scrolling and geometry must look exactly as they do now.

The renderer does three things that matter here. For one specific placer UUID, it derives a hue from the world time modulo 200 and divided by 200.0F, turns it into RGB with `Color.HSBtoRGB`, and forces alpha on. It builds a scrolling beam by taking `Math.floorMod(worldTime, 40)` plus `tickDelta`, then a fractional texture offset from `class_3532.method_22450` of a scaled scroll minus a floored term. It also emits vertices through `renderVertex` with full-bright light. In each of these places an int or long value is cast to float by hand before it meets a float operand or a float parameter.

None of those casts changes a value. When a long or int meets a float in `/`, `+` or `-`, Java's binary numeric promotion converts it to float anyway. So `(entity.method_10997().method_8510() % 200L) / 200.0F` performs the same long-to-float conversion the explicit cast did. The same holds for `Math.floorMod(worldTime, 40) + tickDelta` and for `scroll * 0.2F - class_3532.method_15375(scroll * 0.1F)`, where the floor call probably returns an int. In `height + vStart`, the int is widened because `vStart` is float. For the vertex call, `y` is an int passed where a float parameter is expected. Method invocation conversion widens it, and int to float is exactly the same conversion the cast performed.

The alternative would be to change the types themselves, for example making `renderVertex` take a float `y` or holding `height` as a float. That would spread edits into the signatures of `renderBeamFromFurnace` and `renderBeamFace` and their callers for no benefit. Keeping the parameter types and dropping only the casts keeps the change local and purely cosmetic. It also matches the cleanup happening alongside it: dropped casts on `method_11654` and `method_38585`, a pattern-matching `instanceof`, and unused imports removed.

Edge cases need a careful look. The hue expression has parentheses around the modulo. Without them, a cast-free form would still apply the modulo before the division, since `%` and `/` share precedence and group left to right, but I keep `(... % 200L) / 200.0F` grouped. Negative world time is still handled by `floorMod`, and the cast never affected that. Precision is identical because the same widening happens in both forms. Large long world times lose precision in float either way, but here the value is already reduced modulo 200 or 40 before conversion. One subtle risk is overload resolution. If the vertex method `method_56824` had an overload taking an int Y, dropping the cast could select it. I still need to check that the consumer interface has only the float-taking form at that arity.

Nothing else in this file needs to change. The comments about hue repeating every 200 ticks, the scroll range of [0, 40), and V spanning one texture repeat per block of height stay accurate. The outer shell colour masking with `0x20000000` is untouched. I also want the compiler's redundant-cast warnings for this file to disappear. No new ones should appear, such as an ambiguous-overload error.

For verification, the project must compile and the beam must render identically. A small unit check can pin the arithmetic. World time 450 should still give a hue of 0.25. `floorMod` of a negative time plus a delta should stay within [0, 40). The fractional offset should land in [0, 1) for a handful of scroll values. For a height of 6, vEnd should be vStart plus 6. Comparing these against the previous expressions evaluated with explicit casts should show bit-for-bit equal floats.